The marker fields on the device-position map screen are named for left and right, but they don't hold left and right markers. One holds the single marker for an unpaired device on either side, and another holds a shared marker for both devices. The location provider also carries a misleading name. Readers keep misreading the marker logic, so the names should describe what each field actually holds.

In DevicesPositionActivity, four nullable Marker fields are exposed with @JvmField: leftMarker, rightMarker, leftDeviceMarker and rightDeviceMarker. The names don't match how the Java LocationMarkerUpdater uses them. When ha.getPair() is null, it draws the one device into leftDeviceMarker, whatever side the device is on, and its comment has to explain that. When the left and right coordinates are equal, it puts a single shared pin into rightMarker. The injected CurrentLocationProvider is called apiService, which suggests a network API rather than a location source. I'll rename each field after its role: the device marker, the pair marker, the shared marker, and probably the phone's own position for leftMarker. Renaming beats splitting the fields by side because the roles are already fixed by the branches.

Because the fields are @JvmField, the Java updater reads and writes them by name. It must change in the same step, and the comment there must be updated too. While I'm in it, I'll rename the invoke parameter and the cast local l so the Location is simply called location. Any other Kotlin or Java code that touches these fields or apiService still needs a check. Behaviour has to stay identical. A test should confirm three things: an unpaired device leaves only the device marker, coinciding positions leave only the shared marker, and each branch still removes the same markers it did before.